Sending from the compose screen, a conversation reply and a scheduled message each work differently. Compose stores attachments as not sent, replies mark text sent before it goes out, and scheduled media is skipped. All three should send text as SMS and attachments as MMS, the same way.

ComposePresenter keeps its own sending. It has a deliveryEnabled field, which ComposeActivity seeds through getPresenter().initialize() in onCreate and updates through setDeliveryEnabled(item.isChecked()) when the delivery menu item is toggled. The presenter uses it to decide whether to attach a delivery PendingIntent to its SmsManager calls, and it stores attachments as TYPE_ERROR. ConversationPage and ScheduledMessageJob each have their own SmsManager code as well. I am routing all three through ReplyService.send. That removes the presenter's deliveryEnabled, initialize and setDeliveryEnabled.

In the activity, the initialize() call and the toggle's push to the presenter therefore go away. The toggle still writes pref_delivery through AppSettings and saves it. Whether ReplyService reads that preference when it sends still needs a look. The intent handler must still run last in onCreate, after the helper's setup. A test should toggle delivery and then send, checking that the saved setting is what decides whether a report is requested.